The master class self-signup result screen no longer fits the activity base class it extends. It overrides a layout hook and calls a toolbar-title helper that the base class apparently no longer offers, so the screen probably fails to build. It should compile again and still show its layout and title.

MasterClassSignupResultSelfActivity extends BaseActivity. It overrides setLayout() to call setContentView with activity_master_class_signup_result_self. In onCreate it calls setToolbarTitle with master_class_signup_result_self_title. Since no other file is touched, BaseActivity has probably already moved to a hook named initContentView() and dropped setToolbarTitle. If so, the @Override on setLayout no longer matches anything and the title call cannot resolve. I still need to check this in BaseActivity.

The fix is to rename the override to initContentView() and switch to the standard setTitle(int), keeping the same layout and string resource. I'd rather adapt this screen than add back an alias in BaseActivity, because other activities probably already use the new names. I still need to confirm that BaseActivity applies setTitle to its toolbar. A check should show the screen inflating its layout, showing the expected title, and still reading the cid/did or id extras as before.